The auth client handler only recognises a WWW-Authenticate challenge for the engine's scheme when that challenge sits alone at the start of a header value. Servers may put several challenges into one comma-separated value, for example "Basic realm=..., NTLM ..., Digest ...". In that case the handler falls back to the first value and hands the engine the wrong challenge, so NTLM negotiation against such servers breaks. The engine's challenge should be picked out of a list of challenges too, with any token68 or parameters kept. The unit tests should cover both the separate-header form and the single-list form.

Right now selectMatchingChallenge splits each WWW-Authenticate value on the first space and compares only the leading token, ignoring case, with the engine type's name. If no value starts with that scheme, it returns the first value. A header such as "Basic realm=\"R, S\", NTLM abc, Digest realm=\"R\", nonce=\"N\"" therefore falls back to the Basic value, and getNextHeader gets a challenge it cannot answer. Splitting the value on commas is not a fix, because commas also separate auth-params and can appear inside quoted strings like realm="R, S".

My plan is a case-insensitive regular expression. It anchors the quoted scheme name at the start of the value or just after a comma. It then optionally accepts either a token68 or a comma-separated run of name=value params, where each value is a quoted string with escapes or a bare token. The challenge must end at a comma or at the end of the value. Group 1 captures the whole challenge, and I take the first match with findFirst instead of findAny so the result is predictable. The fallback to the first header value stays the same. One edge case to check: a scheme name that is only a prefix of another scheme must not match, so the scheme has to be followed by whitespace, a comma or the end of the value. Another: a param's quoted value that contains a comma must not end the challenge early.

In the test class, I want the existing test that sends two separate header values (Basic first, then the engine's challenge) to share its body with a new test. The new test puts everything in one value: a Basic challenge whose quoted realm holds a comma, then WWW_AUTH_CHALLENGE, then a Digest challenge with two params. Both tests go through a helper that stubs getNextHeader only for WWW_AUTH_CHALLENGE, sends the request, delivers the 401 and checks that the retried request carries AUTH_HEADER_TYPE3. That check proves the exact challenge text reached the engine. In the same test class, I also want to make the comment in multiple401ResponsesHandledCorrectly accurate. It should explain why four hasFinished answers are stubbed, based on when the engine gets checked: on each 401 and after each following header, but not when the request is sent, since it has no Expect.

Separately, streamEntityContentToChannel closes the entity stream after one pass. For a cursor, which a later round rewinds, the stream should be wrapped in a CloseShieldInputStream so the cursor stays open. The client-level tests for a cursor body across NTLM rounds and after 100 Continue cover that.